Several test classes carry their own copies of the same helpers: a reflective read of a private field, the payment screen's whole-order discount steps, and the tables-tab pull that waits out the refresh cooldown. The wanted outcome is that each exists once and is shared, so the copies cannot drift apart.

In OrderRun, the search step waits until the list adapter's private searchTxt field equals the typed text. It reads that field through a private static field(Object, String) helper, which uses getDeclaredField, setAccessible and get, and wraps any ReflectiveOperationException in an AssertionError. PollingStopTest writes the same reflection inline to read PayQueryManager's isQuerying. I am moving that helper into AppRun as a public static method and deleting the local copy here, so OrderRun's waitFor calls AppRun.field(rows, "searchTxt"). getDeclaredField only looks at the object's own class and ignores superclasses, the same as today, so nothing changes in behaviour. It fits the uses here because searchTxt and isQuerying are presumably declared directly on those classes. PollingStopTest then unboxes the result with a (Boolean) cast.

Other tests get the same treatment. The discount-dialog taps go into PaySteps.discount, and the refresh loop goes into TableSteps.pullPastFiveSeconds. After that, the stale imports of Dialog, DeskStateManager and RefreshState come out where they are no longer used. There is no new behaviour to pin down. The existing search, polling, discount and tables tests should pass unchanged, and that shows the shared helpers are equivalent to the copies they replace.